WebActivity picks its endpoints from ConstAPIURL.URL_TABLE using bare integer positions such as 30, 13, 47 or 18. Nobody reading the code can tell which page or upload endpoint is meant without opening the table and counting, and a reordered or extended table would quietly send the activity to the wrong URL. I want every lookup in this activity to say which endpoint it means: the guide page, the login, signup and password pages that hide the action bar, the single and multi image uploads, and the main page. Behaviour must not change, and the other activities doing the same lookups should read the same way.

Today WebActivity reads URLs from ConstAPIURL.URL_TABLE by raw integer key. In the page-load path it hides the action bar when index 30 contains the loaded URL. It also hides it when any of 13, 12, 50, 54, 60, 56 or 57 (57 appears twice) contains the URL, or when the URL contains the checkplus address. The multi-upload path picks 47 when mMultiUploadType is "N" and 42 otherwise. onFileUpLoad uses 18, and setShowWebViewFromURLType logs entry 44. The code works, but it says nothing about intent. A reader has to cross-reference the table to learn that 18 is the single image upload or that 44 is the main page.

The fix is to replace each literal with the matching named key on ConstAPIURL. The mapping is e_NETWORK_TYPE_GUIDE for 30, and FIND_ID_PWD, REGIST, WEB_TONGDO_USER_AGREE, KAKAO_LIGIN_PROCESS, MOBILE_SEARCH_LOCATION, FIND_ID and SET_PWD for 13, 12, 50, 54, 60, 56 and 57. IMAGE_MULTI_UPLOAD_NON and IMAGE_MULTI_UPLOAD take 47 and 42, IMAGE_UPLOAD takes 18, and MAIN_PAGE takes 44. I keep the names exactly as ConstAPIURL spells them, including KAKAO_LIGIN_PROCESS, so the keys line up. I am not reshaping the table into an enum or wrapping the lookups in helper methods. Referring to the existing keys gives the readability gain with no risk to the table's structure or to callers outside these activities.

Each replacement is only correct if the named key holds the same value the literal did. That is the edge case I care about. A constant that happens to equal a different index would silently swap, for example, the single and multi upload endpoints. I still need to open ConstAPIURL and confirm each constant against the old number. The table must also be keyed so that these constants resolve to the same entries, probably a map from integer type codes to URL strings.

I keep the condition one-to-one, including the repeated 57 check, which becomes SET_PWD twice. That keeps this refactor free of logic changes. The duplicate is worth a separate look. The order of the OR chain and the checkplus check stay as they are.

The same literals appear in sibling code, and leaving them would make the code base inconsistent. WebSubActivity repeats the action-bar condition, the upload choices and a startsWith check against 45. WebPopupActivity has the 18, 47 and 42 uploads. IntroActivity and IntroActivity_first use 1 for app data. LeftMenuFragment uses 45 for the menu page, Preferences uses 20 for the push link, and MainActivity uses 17 for mypage. These all get the corresponding keys. While in MainActivity, the magic request code 10000 for the low-price screen should become a constant on LowPriceActivity, so that startActivityForResult and onActivityResult cannot drift apart. MainActivity still uses other bare indices, such as tableIndex defaulting to 44 and 51 for search, and showWebViewFromURLType(15, ...). Those deserve the same treatment, now or as a follow-up.

A test should assert that each named constant equals the integer it replaces. It should also check that URL_TABLE returns the same string under the name as under the old literal for every key touched. A behavioural check on the page-load path would confirm that the guide URL and each of the listed login and signup URLs still hide the action bar, and that an unrelated URL does not. For uploads, it should confirm that "N" still selects the non-multi endpoint and any other value selects the multi one.